Three home-page listing loops in this window class use a cap written as a tangle of additions and subtractions. One of them reads the block between "大陆综艺</div>" and "韩国综艺</div>". The expression hides how many entries each section shows, so a reader has to work it out by hand. Anyone tuning these sections could misread it. I'd like the limit written so the count is obvious at a glance. Behaviour must not change: each section should show the same number of items as now, still capped by how many entries the page yields.

Each of the three loops takes a fragment of the page with 取指定文本2 and splits it into data_sum with 取指定文本 on the "le-item\">" and "<div class=\"modu" markers. It then walks the pieces to pull imgurl, title and url. The loop runs while i is below 5+1+1-1+1-1 and also below the array size from 取数组成员数. That first expression comes to 6, so the loop makes at most six passes. The trailing +1-1 pairs cancel out and only add noise, and a reader has to work out by hand whether they change anything.

I'll reduce each bound to 5+1 in all three loops. That keeps the value at exactly 6 and keeps the strict less-than, so the item count does not move. I could write a bare 6 or pull it into a shared constant, but the cleanup should stay mechanical. Keeping the 5+1 form changes only the redundant tail, which makes it easy to check that nothing else moved. A shared constant would also suggest the three sections are meant to stay in lockstep, and I don't want to assert that. If other sections in this class or in other window classes use the same convoluted bound, they probably deserve the same treatment, but that needs a look rather than an assumption. The same pass also drops a stray trailing comment in the player window class, which likewise changes no behaviour.

The edge cases are the same before and after. The second half of the condition still guards against indexing past data_sum when a section holds fewer than six entries, so short sections simply show fewer items. I'm leaving that guard and the loop bodies exactly as they are. Only the first operand of the && changes, and it changes in form, not in value.

A test should pin the visible behaviour of each of the three sections. A fragment with more than six le-item blocks should produce exactly six entries. A fragment with fewer should produce all of them without an out-of-range access. An empty fragment should produce none. Running those cases before and after the edit and getting identical results is the real check that the simplification did what it claims.